The work handed to CoroutineLauncher, such as blocking network calls and file reads, currently runs on the main thread. This can freeze the UI or fail on platforms that forbid network access on the main thread. The work should run in the background, and onSuccess and onError should still fire on the main thread.

Right now CoroutineLauncher launches on Dispatchers.Main and calls block() directly, so whatever the caller passes, usually blocking network and file work, executes on the main thread. The callbacks fire on the main thread too, and that part is correct: they probably touch UI state. The fix is to move only the block. Wrapping it as withContext(Dispatchers.IO, block) does that. The outer launch stays on Main, so the next-main-loop-turn start that lets callbacks be attached after construction still holds, and the code after the try resumes on Main. I prefer this to launching on IO and switching back for each callback, because the callback dispatch stays exactly as it is.

CancellationException still gets rethrown, and other throwables still reach onError on Main. Callers whose block touches UI objects will now break, so I need to check current usages. A test should check that the block runs off the main thread and that onSuccess and onError run on it.